In the achievement screen of MagicStormSkillCover, the per-tab minimum scroll-offset array is called MINCHOFF, while its partner limit is MAXACHOFF. The mismatch reads like a typo and makes the pair harder to find together. The minimum should be named to match the maximum, with no change to scrolling behaviour.

When the achievement screen is active, drag handling adds y minus lastPointY to achStrOff. It then clamps the result between MAXACHOFF above and MINCHOFF[achSelect] below. The array holds -460, -1410 and -1410, one value per tab. The doc comment explains those numbers from the row counts and the clip ending at y 770. The lower bound's name drops the "A" that MAXACHOFF has. That hides the fact that the two constants bound the same value, and searching for "ACHOFF" misses half of the pair.

I'll rename the array to MINACHOFF everywhere it appears: the declaration, both uses in the clamp branch, and the comment that names the bound. The values, the doc comment's arithmetic and the clamp logic stay exactly as they are. Because the field is private static final, any references can only be inside this class, but I still need to grep for stray ones. No new test is needed. The compiler catches missed references, and the existing clamp behaviour for each tab should be unchanged.